The cart tab widget, which shows two switchable tabs on the home page, is not usable today. Its view still calls an older form of the shared UI models: it sets the tab background's corner radius and border colour, and reads each tab title's icon, in ways the current gradient, colour-resolver and title APIs probably no longer accept. The home adapter also has no entry that maps this widget's server type to its factory, so the server's config is never rendered. The widget should build again and appear with its tab styling and icons as configured.

The view's rendering code handles the two tabs in their selected and unselected states. For each tab it takes the config's bgGradient and mutates it in place, which the existing comment calls out. It sets the corner radius with a setCornerRadius call, builds the stroke colour through ColorResolver.resolveColor from the border colour, and converts the stroke width with toPx. It then loads the tab icon from title.image, makes the icon visible when that image is present, and applies width and height in dp only when both are non-null.

As I understand the current atomic UI models, those three entry points are what no longer line up. The gradient data probably exposes the corner radius as a plain property instead of a setter. The colour resolver's factory is probably named create. The title model probably carries its image as imageData. So the fix in this view is mechanical. I assign cornerRadius directly, call ColorResolver.create with the same border colour argument, and read imageData everywhere title.image is read today. That covers all four setImage calls and the let blocks that drive visibility and sizing, for the selected and unselected views of both tabs. I still need to check that the types match: the value I assign to cornerRadius must fit the property's type, and imageData must still expose width and height, since the sizing logic reads them.

I could instead add small compatibility extensions that keep the old names working, such as a setCornerRadius extension or an image getter on the title. The view is the only caller I'm touching, though, and shims would hide the real model shape from the next reader. I'd rather make the call sites match the models directly.

The rendering logic itself should not change. The in-place mutation of bgGradient stays, so the new radius, stroke colour and width remain on the segment object afterwards, as the comment warns. The icon size is still applied only when both dimensions are given, and otherwise keeps its layout size. Visibility is still set to visible only inside the let, so a missing imageData leaves the icon's visibility as it was. I should confirm that something else hides it first, because otherwise a stale icon could linger when a tab is re-bound without an image.

Other places have to change too. The home widget adapter resolves factories by fully qualified class name from a type-to-string table, so this widget needs an entry pointing at com.elsavo.app.v2.widgets.hpcartv2tab.HPCartV2TabWidgetFactory. That string must exactly match the factory's real package and name, or loading fails when that widget type arrives. There will also be a ColorData-to-"#AARRGGBB" helper in ColorUtils, toElsavoColor, which resolves through the app instance and returns null when the data names no colour. It is probably what the factory or mapping layer uses to turn atomic colour data into the hex strings the rest of the app expects.

A test should render the view with a config for both tabs and check a few things. Each gradient ends up with the configured corner radius, stroke colour and stroke width in px. Each tab icon is visible and sized from imageData when both width and height are set, and keeps its layout size when either is missing. Switching selection applies the other tab's selected and unselected views. A separate check should confirm that the adapter maps the widget's type to a class that actually loads, and that the colour helper returns null for empty colour data.